The base activity that most screens extend has fallen out of step with the code around it. The coach auth endpoint now returns a typed map of strings, but this class still handles the response as a raw Map, which no longer matches. The lock event it subscribes to has been renamed to say it is the automatic lock. The protected preferences field has a vague name that clashes with similarly named fields elsewhere. The class should build again and read clearly, while locking, rating and coach-token refresh all behave exactly as they do today.

Right now BillingBaseActivity keeps a protected field called preferences, set in onCreate from ContentPreference.init(getApplicationContext()) and used when the in-app review flow launches to store RATE_TIME_OPEN. It subscribes to LockEvent in showLock, which opens ApplicationPinScreen when AppUtils.hasLockPin() is true. Its coach token refresh posts the stored TOKEN to getCoachService().auth(...) and handles the reply through a raw Callback<Map>. On a 200 it logs and records COACH_TOKEN_UPDATE, and on failure it calls fetchSubscriptionStatus and logs COACH_TOKEN_UPDATE_FAILED.

The auth call is shared with SyncCoachChat, which is moving to Call<Map<String, String>> and a Callback of the same type. The service method's declared return type is probably becoming that typed map, so a raw Callback<Map> here would no longer fit the enqueue signature. I'll type the anonymous callback and both onResponse and onFailure as Map<String, String>. I could leave it raw and accept the unchecked warnings, but that only works if the service stays raw. Matching SyncCoachChat keeps the one endpoint typed the same way everywhere. The body of onResponse only checks response.code() and never reads the map, so the narrower element type changes nothing at runtime. Everything past the type, the 200 check, the logging and the failure path, stays as it is.

The lock event is being renamed to AutoLockEvent. I only need to swap the import and the showLock parameter type. The @Subscribe annotation and the method body stay the same. EventBus dispatches on the parameter type, so whatever posts the lock has to post the renamed class, or showLock will simply stop firing with no error. That is the edge case worth checking across the project.

I'm renaming the preferences field to contentPreference so it says what it holds. SyncCoachChat has its own preferences field, and keeping the two apart helps. The field is protected, so subclasses such as NotificationActivity, WysaChatActivity and anything under NavigationActivity may read it. Each of them still needs a look and an update, or they will fail to compile, or worse, quietly pick up a same-named field of their own. Inside this class the only uses are the init in onCreate and the RATE_TIME_OPEN write, and both move together.

A test should check three things. Posting the renamed lock event to a resumed activity still launches the PIN screen when a pin is set. A stubbed auth response with code 200 still logs COACH_TOKEN_UPDATE, and a transport failure still logs COACH_TOKEN_UPDATE_FAILED. Launching the review flow still writes RATE_TIME_OPEN through the renamed field.